PageList fails with a NullPointerException when its pages array is missing or holds null entries. This happens both when building the list of page names and when a page is selected. Missing pages should be handled gracefully: selecting one is refused, and the rest of the list still works.

Right now the names loop reads pages[i].name directly, so a single null slot in the array throws. selectPage checks page against pages.length without first checking pages, so a null array throws there too. It then dereferences pages[page] before its empty-name check. The class already has a getName(i) accessor, and reusing it keeps the null handling in one place rather than repeating the check inline. I still need to confirm that getName guards against a null entry.

In selectPage I add a check that pages is not null ahead of the bounds test, and a check that pages[page] is not null ahead of the name check. A null entry is then refused the same way an empty name is: index keeps its value and the method returns false. Tests should cover three cases: a null pages array, an array with a null element for both the names list and selectPage, and a valid page, which should still be selected.